Many test classes build a logged-in session in setUp by hand: they create a LoginInfo, set id 1 and shop ID "100", sometimes the shop name "测试餐厅", and save it. This is duplicated and drifts between tests. Tests should set up the logged-in shop through one shared step so the fixture stays consistent.

Right now ReportFormTest's setUp starts the stub server with Backend.start(), then builds a LoginInfo with id 1L and shop ID "100" and saves it. After that it computes today's date and stubs "bill/getReportJson". The same block is copied across SessionExpiryTest, CouponVerifyActivityTest, OrderActivityTest and others. Some copies also set shop name "测试餐厅" and some leave it out. That split is how fixtures drift. Backend already owns starting the stub server, so I'll give it a login() helper and have every setUp call that in place of its own block.

The helper probably has to set the shop name too, so tests that depend on it keep passing. The tests that never set a name will now get one, and I still need to check that none of them expects it to be empty. Once the block is gone, the LoginInfo import is unused in this file, so I'll drop it. Backend.login() must be called after Backend.start(), which keeps the current order. The remaining setUp steps, the date and the report stub, stay as they are. The existing tests passing again is the real check that the shared fixture matches what each test needs.